View-binding code across the app finds child views through several separate local `ViewFinder` helpers, each in a different package with its own method name (`find`, `findChild`, `findChildViewById`). The follow list screen uses one of them. All of this lookup code should go through a single standard helper, so it behaves the same everywhere and no longer depends on duplicated in-house utilities.

Right now the follow fragment inflates its layout and checks three required children in order: the RecyclerView, the LoadingLayout and the NetWorkErrorLayout. It fetches each one with `ViewFinder.findChild` from `app.views`. Before each lookup it sets `id` to the id being searched for. A null result falls through to the exception path, which reports that id. Other screens do the same job with their own `ViewFinder` copies from `util`, `viewutil`, `views` and `viewlookup`. That is the actual problem: there are several copies of one lookup, each with a different name.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view, id). I'm keeping the nested null-check structure as it is. Order, casts and the `id` bookkeeping stay untouched, so when a view is missing the error still names the first absent view. Before removing the local helpers I still need to confirm that each one does the same recursive child search as `findChildViewById` and returns null when nothing matches. The others I know about are the recycler layout binding, PostHistoryActivity, VoteCommentActivity and AlbumActivity. They get the same treatment, and any leftover importers of the old helpers need a search. A test should inflate a layout that lacks one required id and assert that the exception names exactly that id.